Two Android tests, the daily puzzle test and the game test, both need to count celebrations by watching a confetti container for newly added views, and each builds its own anonymous hierarchy-change listener to do it. The game test only records whether anything was added, not how many. The counting should live in one shared place, and both tests should assert an exact number of celebrations, so that a duplicated celebration is also caught.

Today DailyTest looks up `confetti_container_puzzle_packs_fragment` as a ViewGroup and sets an OnHierarchyChangeListener that bumps a local `celebrations` counter. It then checks that the counter is 1 after the first resume and is still 1 after a pause/stop/restart cycle. GameTest does almost the same thing for `confetti_container_puzzle_pack_fragment`, except it sets a boolean `confettiAdded`. The boolean cannot tell one celebration apart from two. The listener boilerplate is the duplication, and GameScreen, which already collects test helpers like `isShown`, is the natural home for it.

I'll add a helper there that installs the listener on a given group and returns a function that reads the current count. A closure over a local counter works well because the tests keep reading it after the activity cycles. Returning a plain Int would capture the value too early. The helper replaces any listener already on the group, which is fine here because these containers are only observed by the tests. In DailyTest the view and ViewGroup imports become unused, so they go, and the assertions call `celebrations()`. GameTest should assert exactly 1 rather than just true.